Several investment job tests copy the same long UI walk-through step by step. The buy tests repeat the path from the home page through the securities search and title page to the account chooser. The proposal tests repeat the path to the proposals page. These copies drift apart and bloat each test. Each journey should be written once and shared, so the tests read as scenarios and stay consistent.

BuySecuritiesJobTest reaches the purchase account chooser by hand. It opens the RICERCA_TITOLI menu, types "eni" into searchText, and settles until a TextView shows eni.name. It then taps that name and follows the new activity, settles until the title page describes eni.isin, clicks buttonBuy, follows again and takes the last activity as the chooser. BuyJointDossierJobTest does the same thing word for word. Its only difference is that it casts the chooser to TitleChooseAccountActivity. The proposal tests also share their own walk to ProposalMainActivity. InvestmentsSteps already collects helpers like this, for example the sale path that returns SaleSecuritiesMainActivity, so the natural fix is one buy helper there. It takes the home activity, the search text, the title name and the ISIN, and returns the chooser as a plain Activity. Each caller can cast it if it needs to, as the joint-dossier test does.

With the helper in place, this test loses its View and EnumMenuItem imports. The chooser becomes the helper's return value and is no longer read from ProgramStart.activities afterwards. The dossier and account selection stays in the test, because it differs between the single and joint cases. The test still has to prove the same thing after the change: the chooser settles on "Dossier titoli" and lists account.product. If that holds, the helper ends on the same screen the inline steps did.